The generated model builders, StatsTile$Builder among them, depend on opaque helper types like kdz and kec from an unnamed package. That makes the code hard to read and ties it to helpers nobody can identify. These references should go to the standard Kotlin runtime helpers, and the builders' behaviour and null checks should stay exactly as they are.

Right now StatsTile$Builder imports kdz and kec. Its synthetic constructor takes a kdz marker that it never uses, and its headerText and bottomText setters call kec.d with the field name before they store the value. From how they are used, kdz is the default-constructor marker and kec.d is a non-null parameter check that names the parameter. So I map them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

I am renaming these helpers in place, not rewriting the builder. The bitmask logic stays exactly as it is: bit 1 clears headerText and bit 2 clears bottomText. The setters still return the same instance. This has to move together with the sibling files. StatsTile's synthetic constructor also takes the marker type, and StatsPayload$Builder, SurveyAnswer$Builder and CompositeCardText$Builder use the same helpers. A mismatch would break signatures that other code calls. I should also probably update the comment that still mentions kec.d. A test should pin down three things. First, passing null to headerText or bottomText still throws, naming the parameter. Second, the no-argument builder still starts with both fields null. Third, the setters return the same builder.